In the card-reading screen, the text that gets spoken after a card is read sits in a field called `temp2`. The name tells a reader nothing about what it holds. That field carries the filled-in greeting from the template step over to the spoken call, across several methods, so anyone tracing why a greeting was or wasn't spoken has to work out what `temp2` means. Please give it a name that says it is the text to be spoken. Behaviour must not change: the same greeting gets spoken in the same situations.

The activity keeps a field, `temp2`, that `replaceTemp` fills in. It starts from `Rmk` when that is non-null, not the literal "null", and not empty. Otherwise it starts from the `readItem`'s content. It then swaps `%NAME%` for the alias or the real name, and `%CLASS%` for `depart`. `depart` itself is first overwritten by `ClsAliases` when that is usable. All of this happens only when the current time falls between the item's begin and end times, and in that case `isSpeekTime` is also set to true. The card-handling code clears `isSpeekTime` and `temp2` before it loops over the read list. Then, per read type, it calls `replaceTemp` and passes `temp2` to `TaskService.speak` as soon as `isSpeekTime` turns true.

Nothing is broken here. The trouble is that `temp2` is an anonymous name for a field that carries meaning between two methods. The comments already have to explain that it "holds the filled-in text". A name like `speakText` says that on its own and matches how it is used: it is the argument to `TaskService.speak`.

The code hints at a few other options. One is to have `replaceTemp` return the string instead of passing it through a field. Another is to fold `isSpeekTime` into a null check. Either would change how the two methods talk to each other and touch the reset logic, which exists so a value left from an earlier card cannot be spoken. I want this step to carry no risk, so I'll only rename. I'll leave `isSpeekTime`, including its spelling, alone as well, since renaming it is a separate concern.

What has to change: the field declaration, every read and write inside `replaceTemp`, the comment there that mentions the field by name, the two resets to null (one before the birthday branch, one in the else branch after `handler.sendEmptyMessage(17)`), and the four `TaskService.speak` calls for read types 1 to 4. The field is declared with no access modifier. That means code elsewhere in the package could in principle touch it, so I still need to search the project for other uses before I'm sure the rename is complete. If there are any, the compiler will flag them anyway.

Edge cases stay exactly as they are. If `Rmk` and the content both lack a placeholder, the text passes through unchanged. If the time window doesn't match, the field stays null and nothing is spoken. `break` still ends the loop after the first match. I'm keeping the null resets so a card read outside any window can't repeat the previous greeting.

A test, if one fits here, should check behaviour rather than the name. With a read item inside its time window and `%NAME%`/`%CLASS%` placeholders, `speak` should get the substituted text, using the alias when one is present. With an item outside its window, `speak` should not be called, even right after a successful read. That last case pins down the reset that depends on this field.